If the push view is detached from the window before the room login succeeds, the streaming engine is never destroyed and the camera preview keeps running. Leaving the push screen should always release the engine and stop the preview, even when the login never completed.

Right now onDetachedFromWindow calls liveClose only when isInRoom is true. isInRoom becomes true only once the loginRoom callback reports errorCode 0. So when a user backs out while the login is still pending, or after it has failed, the engine is kept and the preview started earlier stays on. The guard mixes two jobs: logging out needs a room, but destroying the engine and stopping the preview do not. I'll call liveClose unconditionally on detach. The logout step should still act only while in a room. I need to check that liveClose's body handles the not-in-room case safely. I'll also fix the loginRoom comment so it no longer says detach skips cleanup.

For the test, the live-push job should create an engine and open the push fragment. Once streaming has started, it pops the back stack and settles. It then asserts that createEngine returns a different instance, which proves the old engine was destroyed.